The chef's dish details screen is only checked for its dish ID and its locality list. Nothing checks that the dish's own card shows its name, its price in ₹, its bookmark and meals-sold counts, and its active state in words. A regression there would go unnoticed.

The chef test opens a dish from the menu, confirms the details intent carries the right "dish_id", and then scrolls the buddy_recycler_view to position 1 to check the localities. The first child, the dish's own card, is never inspected. So its price, counts and active status could be wrong or unlabelled without any test failing. I want to assert on what that card actually renders, before the scroll moves it away.

Rather than pinning each TextView by id, I read all texts under the parent of a few anchor views: buddy_dish_detail_dish_price, buddy_landing_bookmark_count and active_dish. I collect them with App.texts, so the labels next to each value are checked too. The price group should read name, "₹", "150". The counts start with "0" and the bookmarks string and end with meals_sold. I take counts.subList(0, 2) and the last element so the meals-sold number in between is left unpinned. The status group should pair this_dish_is_not_active_in with inactive. I call shows() first so the card is rendered before I read it.